The library analytics reporter no longer builds against the updated shared libraries. The file-type checker, the upload task model, the download error types and the UBC tracker's logging call have all changed shape, and this reporter still uses the old forms. I want it to compile against the new APIs while reporting exactly what it reports today: the same file-type labels in the same priority order, the same rounded-up KB size for uploads, and the same download failure reasons. Dashboards depend on these values, so nothing about them should change.

Today `fileTypeValue` runs inside `with(FileTypeChecker)` and calls extension predicates on the name, such as `fileName.isPdfFile()`. After the checks on the name come checks on the model itself, such as `isVideoFile()` and `isImageFile()`. The order matters: folder is checked first, then the specific formats (pand, fcb, word and so on), then the broad categories video, audio, image, doc and app, and finally "other". The new checker is reached through `FileTypes.INSTANCE`, and its predicates take the subject as an argument instead of as a receiver.

I still want one `when` block, so I keep the `with` scope and pass `fileName` to each name-based predicate. The category predicates need the `CloudFileModel`, and inside `with(FileTypes.INSTANCE)` a bare `this` would be the checker. So those calls pass `this@fileTypeValue` explicitly. I could import the functions or prefix every call with `FileTypes.INSTANCE`, but that adds noise to some thirty-five lines and makes the order harder to compare with the current one. I keep every branch and its label exactly as they are.

The upload model no longer has `size`. The fallback in `ubcFileSizeKb` reads `model.totalBytes` instead. The preferred value stays the positive size from a `UploadState.Finished.Success`, and the rounding (fileSize + 1023) / 1024 with -1 for non-positive sizes stays the same. I should check that `totalBytes` means the same byte count the old `size` did. If it counted something else, the reported KB would drift quietly.

`DownloadError` has also changed. `Errno` is now `Server`, still carrying `errno`. `LocalStorageNotEnough` is now `InsufficientStorage`. There is no `Other` variant to match any more, so I add an `else -> "other"` branch. The strings stay "local_storage_not_enough", "network", "source_download" and "source_unavailable", plus the errno text for server errors. The cost of `else` is that the `when` is no longer exhaustive. Any current or future variant with no branch of its own falls into "other" without a compile error. That keeps the report working, but I should check the sealed hierarchy to see whether a new variant deserves its own label.

`UbcTracker.logEvent` now names its lambdas `params` and `ext` instead of `extra` and `extra1`. The contents don't change: value, page, the literal from and source, and type "show" for event 9345 or "clk" otherwise go into the first, and `fillExtras(ext)` goes into the second. The debug log line before the call also stays the same. Callers elsewhere, such as `LibrarySearchVM`, are moving to renamed reporter entry points like `reportFilePreview`. I need to confirm those names line up with what this object exposes.

Tests should fix the outputs that analytics depends on. For `fileTypeValue`: a directory gives "folder"; a .pptx gives "ppt" and a .pdf gives "pdf"; a media file whose name matches no specific format falls through to "video" or "image". For `ubcFileSizeKb`: 1500 bytes gives 2, 1024 gives 1, and 0 gives -1, both from a successful finish and from the `totalBytes` fallback. The failure reason should map `Server` to its errno string and `InsufficientStorage` to "local_storage_not_enough", with an unlisted variant giving "other". A tracker fake should confirm that both lambdas still receive the same keys.